Two problems in MaterialAlertDialogBuilder. First, setNeutralButton(String, listener) writes the given text and listener into the dialog's negative-button slot. A neutral button never appears, and any negative button set earlier is silently replaced. Second, the constructor runs several statements before calling super, which standard Java does not allow, so the class will not build as written. I want setNeutralButton to fill only the neutral button and leave the negative one alone. The constructor should compile, and it should keep its current theming behaviour, including when materialAlertDialogTheme is missing or zero.

Right now the constructor does its work before super. It resolves R.attr.materialAlertDialogTheme from the caller's theme and treats a null result as 0. It wraps the context with ThemeUtils.wrapWithStyles using alertDialogStyle and MaterialAlertDialog_MaterialComponents. If the resolved id is nonzero, it wraps that result again in a ThemedContextWrapper. Then it resolves the same attribute a second time and passes the data, or 0, as the theme id to super. Java requires the super call to come first, so this cannot stay in the constructor body.

The simplest fix that keeps behaviour identical is to move both computations into private static helpers. Those can run inside the argument list of super, because they touch no instance state. One helper builds the styled context and one returns the theme id. I keep the second resolution in its own helper instead of reusing the first. A single helper returning both values would need a holder type or an instance field, and neither is available before super. Resolving twice reads the same theme, so the results should agree. Evaluation order is unchanged, since Java computes the arguments left to right before super just as the old statements ran, and no side effects depend on that order. The comment about a zero theme stays with the context-building logic. A zero theme still leaves the context unwrapped and still passes 0 to super.

The neutral-button bug is a plain copy-paste error. setNeutralButton assigns negativeText and negativeListener on AlertDialogParams. It should assign neutralText and neutralListener. setNeutralButtonRes probably has its own body, and I should check that it targets the neutral fields too. I should also confirm that AlertDialogParams actually declares neutralText and neutralListener under those names.

Tests should check two things about setNeutralButton. After calling it, neutralText and neutralListener hold the supplied values. A negative button set earlier keeps its text and listener. For the constructor, one test should use a theme that defines materialAlertDialogTheme: the builder's context should be a ThemedContextWrapper, and super should receive that id. Another test should use a theme with the attribute absent or zero: the context should stay unwrapped, and the theme id should be 0.